TagService is never stopped after it finishes counting tag clicks. Each start leaves it running until the system kills it. It should stop itself once the work for the most recent start request is done, so it doesn't hold resources after the clicks are recorded.

Right now onStartCommand calls count only when both curTagId and curTagName are non-empty. It returns START_NOT_STICKY, and the worker thread inside count adds one click per tag, inserting new tags with click 1. It then closes its liteOrm instance and exits, but nothing stops the service. I want the worker to call stopSelf with the startId of the start request that launched it, right after liteOrm.close(). I use stopSelf(startId) rather than plain stopSelf() because several starts can overlap, each with its own worker thread. An older worker finishing must not stop the service while a newer request's work is still running. With the id, only the latest start's worker actually stops it.

To do that I pass startId into count as a final parameter so the runnable can capture it. One edge case remains: when either array is empty, count is skipped and nothing stops the service for that start. That path probably needs a look too. A test should check that after the worker completes for the most recent startId the service is stopped, and that an earlier start's completion leaves a later one running.